Tapping an event in the lists that ClickRouter serves should still open that event. Today the router builds OpenEvent by naming its eventId parameter. That ties every call to one parameter name and breaks when the name changes. The event id must still reach OpenEvent intact.

ClickRouter picks a listener by kind and forwards a navigation event. In three places it builds OpenEvent with a named argument. The first uses eventId = eventId. The other two use eventId = id, on the branch where awayTeam is not empty. When awayTeam is empty, those two branches send OnAntepostClicked with leagueId, regionId and sportId instead. A named argument only compiles while OpenEvent's parameter is really called eventId, so the router probably breaks as soon as that name changes. I could swap in whatever the new name is, but passing the id by position keeps the router independent of the name.

The risk with passing by position is that it depends on order. I need to confirm that OpenEvent's first parameter is the event id, and that no parameter of the same type sits in front of it and could take the value silently. Other places that build OpenEvent with the old name probably need the same treatment.

A test should check three things. A tap on an event row delivers OpenEvent with the exact id. An empty awayTeam still gives OnAntepostClicked. With no listener attached, the click is still dropped.